The composable lambda classes in the planner screens check their receiver parameters and return their result through helpers with unclear names: F2.k_2.f for the null check and r2.o_2.a for the return value. A reader can't tell that these are the standard Kotlin non-null parameter check and the Unit value. They should use the standard Kotlin runtime names instead, so the code reads plainly and stays the same across all the content files. Behaviour should not change.

In NotificationSettingsContent, both branches of the three-argument invoke cast their arguments first. The first branch takes a t.v_2 scope and the default branch takes a LazyItemScope, and each also takes a composer and a changed int. Each branch then calls F2.k_2.f on the receiver with a label such as "$this$NNAyarGrubu" or "$this$item", runs the (changed & 0x11) == 16 && composer.x() skip check, and returns r2.o_2.a. Those names say nothing about their role. From how they are used, they are probably the Kotlin null-parameter check and the Unit singleton, and the sibling content classes use them the same way.

My plan is to import kotlin.Unit and kotlin.jvm.internal.Intrinsics. I'll call Intrinsics.checkNotNullParameter with the same label strings and return Unit.INSTANCE. The alternative is to keep the helpers and rename them in place, but that would still leave a second alias for standard runtime APIs. Using the real names removes the indirection everywhere at once.

The change is only worthwhile if it is done consistently. PinnedNotesContent, UpcomingWeekContent, ReminderListContent and NotesListContent need the same swap. ReminderListContent imports k_2 and o_2 directly, so those imports must be replaced, not just added to. I'll still need to check whether any other code uses F2.k_2 or r2.o_2 before deciding whether they can go.

The skip logic, composer calls and label strings stay exactly as they are. A test should confirm that a null receiver still throws with the "$this$..." parameter name, and that each branch returns Unit.INSTANCE.